When no banner is preloaded, the inline banner loads into a slot. If that slot is shown again before the inline load finishes, the late load callback grabs whatever banner is current and so disturbs the next preload. A late inline load should leave the newer preloaded banner alone.

At present, the inline path in AdManager creates a new AdView, assigns it to bannerAdView and starts loading it. Its onAdLoaded clears bannerContainer, adds bannerAdView, nulls the field and starts another loadBannerAd. The trouble is that it reads the field at callback time. If showPreloadedNativeBanner runs again first, that call takes the pending view and begins a new preload, and the field now holds the new preload. The late callback then attaches that preload to the old container, nulls the field and starts yet another load. My fix is to capture the requested view in a local when the request is made and attach only that local in the callback. If the local already has a parent, a later show has taken it, and the callback returns without doing anything.

The test needs two slots with adsEnabled set and layoutMode at 2. The first show loads inline and the second show takes that view. Firing the inline listener's onAdLoaded after that must leave bannerAdView the same as the preload, and the preload must still have no parent.